The Wire message classes, EntitlementResponse among them, hold their unknown fields in an unclearly named type, d.d_2, and call members on it such as d_2.b and b(). Their meaning is not clear from the names, and the type does not match what the Wire Message base expects. These classes should use okio's ByteString for unknown fields, so they read clearly and stay consistent with the other message classes.

EntitlementResponse imports d.d_2. The convenience constructor passes d_2.b as the empty unknown-field value. The full constructor takes a d_2 unknownFields and hands it to super(ADAPTER, unknownFields). In the adapter, encodedSize adds value.unknownFields().b(). Judging from how they are used, d_2 is probably a ByteString-like type, with b standing for the empty instance and b() for the size. Nothing in the code says so, and the opaque names make the file hard to maintain. I am switching the import to okio.ByteString, using ByteString.EMPTY in the convenience constructor, typing the parameter as ByteString and calling size() in encodedSize. The field logic stays as it is.

Sibling messages need the same treatment: BuildingActionResponse, ActivityActionResponse, EntitlementRequest and LoginResponse. So does SupplyActionResponse, which used a separate d.UnknownFields with EMPTY and encodedSize(). Callers that build these messages with the four- to seven-argument constructors that take unknown fields, and the decode paths that pass unknown fields, probably need checking for leftover d_2 references. A test should round-trip an EntitlementResponse through ADAPTER and check that encodedSize equals the length of the encoded bytes, both with and without unknown fields present.